Rotating the device while the story pop-up is open crashes the app. The system recreates the dialog without its story, and the views are then filled from a null story. After a turn, the pop-up should close quietly, and the app should keep running.

StoryPopUp keeps its story in a plain field that setStory fills, and onCreateDialog calls populateViews, which reads story without a null check. On a configuration change the fragment manager recreates the dialog through its no-argument path. setStory is never called again, so story is null and populateViews throws. The sibling pop-ups (AdsPopUp, RateProviderPopUp, CancelBookingPopUp) have the same shape, and the payment activity gets a matching recreation fix.

I could save the story in the saved state. But the listener is lost as well, and it cannot be restored that way. A pop-up that shows content but cannot report back is worse than none. So in onCreateDialog I call populateViews only when story is present, and otherwise I call dismissAllowingStateLoss, because this can run while state is being restored. I also add a sentence to the class comment. A test should rotate the device with the pop-up open and check that there is no crash and the dialog goes away, while a normal show still populates the views.